When I turn camera blocking on and refuse the overlay permission, the permission screen opens again right away instead of leaving the switch off. Also, when a permission is missing, the next tap may behave as if blocking were on. A refusal should leave blocking off, and the next tap should simply ask again.

In onActivityResult, the branch that handles the permission screen's result always ends by calling updatePolicy(true). When the overlay is still not allowed, updatePolicy falls into its else branch and calls checkOverlayPermission, which opens the overlay screen again. A refusal therefore loops. Those else branches, and the one that calls grantUsageDataAccess, also leave isChecked as it was. If isChecked is still true when the permission is missing, the state the next tap reads does not match the switch the user sees. I will set isChecked to false in both "missing permission" branches. In onActivityResult I will retry only when Settings.canDrawOverlays returns true, and set isChecked to true right before calling updatePolicy(true). I prefer this to a guard flag inside updatePolicy, because the permission state already tells me what I need. The isChecked doc comment needs updating too.

A test should pin down these cases. A cancelled overlay result starts no new overlay request and leaves the state OFF. The next tap requests the overlay again. Granting it and returning RESULT_OK turns blocking ON, and one more tap turns it OFF. Another test should check that after a missing usage access is later granted, one tap turns blocking ON and saves it.